Dragging a resize handle in ResizeHandles does not follow the current render engine. It still reads the pointer through an older accessor and uses an old vector method. The rest of the touch code has moved to one shared touch point on the drag plane, so the resize drag should use it too and keep working.

Today, on ACTION_DOWN, handleTouch saves the workspace's start position and unprojects the render engine's getPointer() onto DragHost.DRAG_PLANE into touchPoint. On ACTION_MOVE it unprojects into workspace.currentPoint, calls sub(touchPoint), and passes the X and Y offset to workspace.moveBy. Other views such as ArrangeLayout, DragSelectorView and DeleteZone now read the pointer through getTouchPoint(). ArrangeLayout already uses subtract on its point type. The render engine appears to be consolidating on a single touch-point accessor, so getPointer() and sub are probably being retired, and this file would then stop compiling or drift from the others.

The fix is to switch to getTouchPoint() and subtract. The plane, the start-position save and the moveBy offset logic stay the same. I still need to check that subtract on currentPoint's type has the same in-place meaning as sub did. A test should check that a drag from down to move calls moveBy with the unprojected delta, and that a zero-distance move gives a zero offset.